Several helper methods and callback members carry stray numeric suffixes: share2, onLoadFailed2, clearDiskCache2, clearMemory2, setFitsSystemWindows2/3. The names are confusing, suggest duplicate variants that do not exist, and make the API harder to find. Give them their plain names, with call sites and implementers following along.

ShareHelper exposes its single web-share entry point as share2. It builds a UMWeb and loads a thumbnail through the GlideHelper.BitmapCallback. That callback's failure hook is onLoadFailed2, and the anonymous implementations here use it to fall back to ic_app_logo before calling shareWeb. There is no plain share or plain onLoadFailed member to tell these apart from, so the suffix only adds noise. I want share and onLoadFailed. Since this is an interface method rename, the interface in GlideHelper and its forwarding calls inside Glide's own onLoadFailed overrides must change together. So must every implementer: CoverView, SeldevoEventLayout, ImageGridManager and both callbacks in this class. Otherwise they no longer override anything and compilation fails.

For the same reason I also clean up clearDiskCache2, clearMemory2 and the StatusBarUtils pair. Those two become overloads of setFitsSystemWindows on Activity and Window, and they stay unambiguous. ConcertActivity's three share2 calls move to share. Other callers probably exist and still need a search. No behaviour changes. A compile of every module plus a quick check that a failed thumbnail still shares with the logo is enough.